The error-reporting helper that records calls made when no live session exists is named ErrorReporter3. The name says nothing about what it does or which feature it belongs to, and the numeric suffix hints at siblings that do not explain themselves. That makes call sites across the live player, anchor, link-mic and view code hard to read and search. I want the helper to have a clear, live-specific name everywhere it is used, including the class comment of the player manager. The reported tags, return values and runtime behaviour must stay exactly the same.

LivePlayerManager holds at most one ISession and forwards each call to it. When getSession() returns null, most methods call ErrorReporter3.report with a "PM-" tagged string and then return null, 0 or false, or simply return for void methods. Its class comment names ErrorReporter3 as the destination of these reports. The helper itself is a small final class with a private constructor and a static report(String tag) that logs the tag. Some callers elsewhere, such as LinkMicClientImpl and BaseLivePlayer, also use a log method on it.

Nothing in the behaviour is wrong. The problem is the name. "ErrorReporter3" does not say that it is about a missing live session, and the suffix reads like a leftover from a family of helpers that no longer explain themselves. Anyone scanning LivePlayerManager has to open the class to learn what happens to these reports. I am renaming the class to LiveErrorReporter, which ties it to the live feature and keeps "reporter" so its purpose stays obvious.

I am doing a plain rename rather than adding a new class and leaving ErrorReporter3 as a delegating alias. An alias would keep two names for one thing, and people would keep using the vague one. All the callers are in this project, so I can update them in one go. I am also keeping report and log as static methods and not turning the helper into an injected interface. That would be a larger change and is not what this task asks for. The private constructor stays, so the class still cannot be instantiated.

In LivePlayerManager every fallback branch changes only the class it calls. I will not touch any tag string. The " 2" suffix on the second getLivePlayer overload is there on purpose to keep its report separate from the one-argument version, and it must survive as it is. isNoticeLive reports "PM-isForecast", and renaming that tag is outside this task. The methods that return silently without reporting stay silent. The class comment should say LiveErrorReporter so the documentation matches the code. I still need to check whether LivePlayerManager imports the helper explicitly. If it does, that import has to change too; if it shares the package, no import is involved.

Beyond this file, the class declaration, its constructor and every import and call site need the new name. That covers LivePlaySession, BaseLiveView, LinkMicClientImpl, BaseLivePlayer, AnchorSessionImpl, LiveInterfaceImpl and LinkMicController, along with anything a project-wide search turns up. That includes references from reflection, ProGuard or keep rules, and build scripts, which the compiler will not catch. If any string in the codebase mentions ErrorReporter3 by name, it needs a look as well.

Since behaviour must not change, a test should show that with no session the manager still reports exactly the same tags through the renamed reporter and returns the same defaults. For example, getLivePlayer reports "PM-getLivePlayer" and returns null, the two-argument overload reports "PM-getLivePlayer 2", getSetVideoPathDelayTime returns 0, isClassroomLive returns false, and isNoticeLive reports "PM-isForecast". With a session present, calls should still forward and nothing should be reported. Beyond that, a clean compile of the whole project is the main check that no reference was missed.